The rate-us prompt never reaches real users. Its counting and waiting logic only runs when something calls it, and the home screen never does, so the remote-config switch for it has no effect. The question dialog also keeps earlier answers: picks made in one question carry into the next question's answer. The home screen should count and show the rate-us prompt as users return to it, and stay silent when the prompt is switched off. Each question should report only what was picked in it.

The rate-us test currently builds HomeActivity and then calls RateUsDialog.showIfNeeded(home) itself, three times: the first call only counts, the second shows, and the third checks that the prompt does not come back within its days. That proves the dialog's own logic but hides the real gap, which is that HomeActivity never makes this call. I am adding the call next to the update check in HomeActivity, probably on the resume path. The test then needs to reach the call the way a user does. It builds the activity with a controller, lets the first resume only count, and uses pause().resume() where it used to call showIfNeeded directly. The assertions stay the same: one rateus_dialog event, the store intent on five stars, and no second event within the configured days.

Now that home runs the check on every resume, the existing question test has to pin down the off state. With rate_us_dialog left at its default, no rateus_dialog event may be logged.

QuestionDialog keeps selectedItems in its companion, and nothing empties it between dialogs. That is the leak. I am clearing it at the start of buildDialog instead of after each answer, so an old pick is gone even if the earlier dialog was dismissed without answering. In the existing question test I then set up a second question, "Where to?" with its own key, after the first one has been answered. The test confirms it without choosing anything and asserts that the question_ans answer param is the string "null", meaning no earlier pick survived.